The channel database class extends and is annotated with short, unclear types from a `q3` package, and its builder chain calls methods named only `n()`, `e()` and `f()`. Its DAO accessors return `ChannelDao` and `ChannelEntryDao`, but the generated implementation class works with `ChannelDataDao` and `FirstChannelItemDao`. I want it written against the standard Room API with DAO types that match, so it compiles and a reader can follow it.

Right now `ChannelDataBase` carries `@n0_2(entities = ..., version = 1)`, extends `u2_2`, and builds its singleton through `r2_2.a(context, ChannelDataBase::class.java, "channel_database.db")` followed by `.n().e().f()`. None of that says what it does. The companion `ChannelDataBase_Impl` is moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and it declares its DAO fields as `ChannelDataDao` and `FirstChannelItemDao` from `app.data.dao`. The abstract accessors here still return `ChannelDao` and `ChannelEntryDao`. Those have to become the same types, or the generated override won't line up.

I'll switch to `@Database`, `RoomDatabase` and `Room.databaseBuilder`, and read the three chained calls as `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, ending with `build()`. The country, playlist, tube-extractor and stream-details databases are getting the same mapping, so all the builders stay consistent. The file name, entity list, version 1 and the accessor names `channelDao` and `channelEntryDao` stay as they are; only the return types change. Callers that used the old DAO type names probably need a look. A test should pin that `getDatabase` returns one instance on repeated calls, and that both DAOs read and write against the same "channel_database.db" store.